The settings screen tests start the settings screen directly with a bare intent. A user never reaches it that way: they open a text file from the main screen's list, and the reader's option button opens settings. So the tests never check that the reader really opens settings, or that a changed text viewer setting reaches the reader when the user comes back. The reader tests also keep their own copy of the storage setup and the "follow the started screen" logic. The shared main-screen test base should let tests walk this real path: main screen, then reader, then settings. It should also close every screen it opened.

Today the shared fixture knows one kind of screen. It keeps a list of ActivityController<actMain>, starts the main screen as the launcher does, and closes those controllers after each test in the order they were started. The reader tests build the reader themselves. They take the intent from StartSupport.startedScreen, check the component's class name, build ReaderActivity with Robolectric, and register the device storage in a @Before. The settings screen tests, in both OptionScreenTest and PassLockTest, build actOption from a fresh intent and keep their own lists of controllers to destroy. None of this follows the path a user takes, so a broken option button or a lost result would go unnoticed.

I want the fixture to own the whole walk. It needs a generic step that reads the screen an activity started last, asserts the expected class, builds it from that same intent, records the controller, and settles. On top of that step come opening the reader by tapping a file name in the main list, and opening settings by tapping btnOptionApp in the reader. To allow this, the tracked list has to widen to ActivityController<? extends Activity>. Keeping a separate list per screen type, as the tests do now, would bring back the duplication I am trying to remove.

The reader's storage check looks up the package for the uid and the external directory. That setup moves into a private step that runs only when the reader is opened. It does not belong in a @Before for every subclass, because the main-screen-only tests have no use for it. I also split openReader from followReader. Some reader tests tap the file themselves, or reach the reader by another route, and then only need to follow. In the following step the main screen pauses and stops before the reader is built, the same order the reader tests use today.

Closing order matters now. Once the reader and settings sit on top of the main screen, the teardown should destroy them from the last started to the first, the way a back stack unwinds. So I walk the list backwards, still skipping any controller that is already destroyed. Tests that finish a screen on purpose must still tear down cleanly.

The other files follow from this. ReaderTest keeps only its wait-for-layout helper around followReader and openReader. OptionScreenTest drops its controller list and keeps its @After only to restore the locale. PassLockTest reaches settings through main, typing the stored password when there is one, then the reader. Because the settings screen now opens from the reader with alpha.txt, those tests also depend on the storage setup. That setup comes in through openReader.

The test I care about is a round trip. Open the reader on alpha.txt and open settings from it. In the Text viewer section, toggle "Keep the last line of the page", close the section, then close the screen. Then hand the settings screen's result code and result intent back to the reader through receiveResult, and assert that the reader's TEzViewText now reports getPagePrevLine as true. That checks both that the reader's button leads to actOption and that the changed setting reaches the reader when the user returns.